The MYK auth DI module does not produce a working container. Several bindings are registered under types nothing requests, or through opaque numbered dispatchers whose target is unclear. The root component setup asks the container for a MykRootComponentFactory and an AutoActivationComponentFactory, and neither is bound. Some constructor calls also pass arguments that no longer match their targets. I want the module to compile against the real MYK auth types and to bind what the root component and the activation screens need, so the sign-in, activation and SSO flows can be built from DI.

Today the dialog and activation bindings are registered through indexed objects such as ModuleProviderDispatcher(26), DiBindingFactory(2), DiBindingDispatcher(27), FunctionDispatcher3(28), FactoryLambda(12) and ModuleFactory(this, 0). Nothing at the call site says which creator an index reaches, so a wrong index quietly binds the wrong thing. The file already has creator functions for these bindings, such as buildDialogsLambda0 through buildDialogsLambda7 and buildMykActivationLambda10 through buildMykActivationLambda17, listed in binding order. I'll have each Provider or Factory call its creator directly in a trailing lambda. The two creators that need the module pass this@ComponentsMykAuthDiConnectionModule along with the DirectDI receiver. This keeps the existing registration shape, with explicit Provider and Factory objects through builder.Bind, instead of rewriting everything with bindProvider. I still need to check that the create* helpers I call, such as createActivationRenewalComponent, createActivationRenewalStore, createMessageReducer, createAutoActivationFactory and createAutoActivationComponent, exist with matching signatures.

The missing bindings come from the types the consumers ask for. KpmSsoDiConnectionModule resolves MykRootComponentFactory and AutoActivationComponentFactory, and DefaultActivationComponentFactory is about to implement AutoActivationComponentFactory. So the plain provider that currently registers AutoActivationFeature should register AutoActivationComponentFactory. The Args-taking auto-activation factory should return AutoActivationFeature rather than AutoActivationComponentImpl. For the sign-in worker, the names MykSignInWorker and MykSignInWorkerImpl in this file should resolve to MykRootComponentFactory and DefaultMykRootComponentFactory. I'll do that with import aliases so the binding bodies stay readable.

I'm taking the same approach with the other imports that point at types that don't exist. ActionHandler and ActionHandler2 become aliases of MykWizardAnalyticsInteractor. AuthErrorDialogFactory points at AuthErrorDialogComponentFactory, EmptyInterface2Impl at EmptyAdapter, SsoSessionCacheImpl at EmptyMarker, and ActivationComponentDependencies at ActivationDependenciesHolder. The FactoryLambda import goes away because nothing uses it afterwards. Aliasing is less churn than renaming every use, though some aliases look semantically odd. SsoSessionCacheImpl mapping to EmptyMarker is one example, and it probably deserves a follow-up rename.

Constructor calls have to match their real targets too. ActivationComponentDependenciesImpl takes storeFactory, activationRenewalComponentFactory, agreementComponentFactory, activationSuccessDialogFactory and activationErrorDialogFactory. These are the same names the root component child builder reads from the factory. The eventSinkFactory, isDevBuild and applicationInitializationTracker arguments go. DefaultMykRootComponentFactory takes one fewer positional argument, so one instance() call comes out. Because those arguments resolve by type, I should confirm the remaining order matches the constructor. In buildSsoSignIn, the lambdas should call buildSsoSignInStore, buildSsoSignInExecutor and buildSsoSignInComponents.

Some edge cases stay as they are. Kodein keys bindings by argument and return type. So the AutoActivationComponent.Args, MykLicensesComponent.Args and TrialAutoActivationComponent.Args pairs remain separate bindings as long as their return types differ. AutoActivationFeature against AutoActivationExecutor is still distinct. I have to watch that no new return type collides with an existing binding, because a duplicate raises an override error when the container is built. Factory bindings still produce a new object per call.

A test should build the container with this module and resolve MykRootComponentFactory and AutoActivationComponentFactory directly. It should resolve each Args factory pair and check that the two results have distinct types. It should also call the ActivationRenewalComponent.Args factory twice and assert it gets two different instances. Building the whole module without a binding-override exception is the basic check.